In the AppLovin MAX banner adapter, the landscape branch of the banner layout setup stores the 360dp width in a throwaway local with the opaque name `e` before using it. This makes the code harder to read. The banner's layout behaviour must stay the same.

In `AppLovinMaxBanner`, the banner layout code picks the `RelativeLayout.LayoutParams` by screen orientation. In portrait it uses `MATCH_PARENT` for the width and `mBannerHeight` for the height. In landscape it converts 360dp to pixels with `DisplayUtils.dip2px(ctx, 360.0F)`, stores the result in a local called `e`, and passes that local as the width. The local is used once and its name says nothing. I'm inlining the call into the constructor. I could rename the variable to something descriptive instead, but a single-use value next to an already clear literal doesn't need a name.

Behaviour is unchanged. The width is still 360dp converted to pixels, the height is still `mBannerHeight`, and the `CENTER_HORIZONTAL` rule is still added after the branch. There are no edge cases to handle. Other cleanups touch other files, so this one needs no matching edits elsewhere. A test, if any, would only confirm that in landscape the params width equals `dip2px(ctx, 360)`.